The view-binding delegates in the hand-laid-out views are awkward to use. Inside a view you have to pass the view to itself, as in bindView(this, id), and elsewhere you have to spell out two type arguments, as in bindView<View, TextView>(...). That is noisy and easy to get wrong. The goal is one kotterknife-style binding that takes only the id and the wanted view type and is read lazily on first access. Call sites in the post tablet item view and its siblings need to move to it.

Today PostTabletItemView binds its excerpt, image, image attribution, title, buttons container, flip button, overflow button and attribution views through bindView(this, R.id.item_post_tablet_...). It is a LayoutHelperView, so the receiver is always the view itself, and the extra argument adds nothing. FollowButton has the same problem in another form: it must name both the receiver type and the target type explicitly. I want a single set of extension delegates on View, Activity and RecyclerView.ViewHolder that take only an id. The view type should come from the property type or from one type argument. Each delegate should call findViewById on first read and throw with the id and class name if the view is missing.

For this file, the work is dropping the `this` argument from every binding. I am also importing heightWithMargins and widthUsed from flipboard.gui. Those are the new View extensions over LayoutHelperView's static margin helpers, and I expect the measure and layout code here to read sizes through them. Someone still needs to check that every remaining use of the old static calls in this class compiles against the extensions. The bindDimen and bindColor properties stay as they are. They already resolve against the view receiver.

The other call sites need the same change: FavoritesReorderItemView, FollowButton, and the MRAID and autoplay video views. AutoplayVideoView's layoutChild calls also move to setBounds on the base class. Binding stays lazy, so an inflate in init must still happen before the first property read. A test should inflate the post tablet item and confirm each bound view resolves to the expected type. It should also check that a missing id throws IllegalStateException naming the id.